Several private fields in MainActivity have names that say nothing about what they do. There is a boolean `po` and two animators, `tu` and `ty2`, that drive the refresh button spin and the convert panel slide. Anyone reading the click handlers has to trace every use to work out that `po` tracks whether the convert panel is currently shown. These fields should get descriptive names so the toggle logic and the animations read clearly. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `po` is a boolean that starts false. The imageview1 click handler flips it. When it is true, the handler slides `convert` from 30 to -950 using `ty2`, rotates imageview1 from 180 back to 0, and sets `po` to false. When it is false, the handler slides `convert` from -950 to 30, rotates imageview1 from 0 to 180, and sets it to true. A later block that applies white color filters to the image buttons also resets `po` to false. Separately, `tu` is only passed to `_AnimInOneBlck` for the image_refresh spin from -180 to 180. Neither the name `po` nor the names `tu` and `ty2` say any of this.

So I'm renaming them. `po` becomes `convert_shown`, because true means the panel has slid into view. `tu` becomes `refresh_spin`, and `ty2` becomes `convert_slide`. I'm keeping the snake_case style the file already uses for fields like `song_selected` and `count_constant`, so the new names don't stand out. I considered replacing the boolean with a check on `convert`'s translation, but that would change behaviour in the middle of an animation. A plain rename is the smallest fix that removes the confusion. `rotate` already has a clear name, so I'm leaving it alone.

These are private fields, so I can update every read and write inside this class. That covers the field declarations, the refresh handler, both branches of the imageview1 handler, and the reset assignment. Nothing outside the class should reference them, though a quick project-wide search is cheap insurance. No values, durations, or animation arguments change. A test should confirm that tapping imageview1 twice shows and then hides the convert panel, and that the refresh spin still runs.